Composable lambdas and actions across the app currently return the project's own unit placeholder, `app.coroutines.util.UnitValue`, instead of Kotlin's standard `Unit`. Java code reaches it as `UnitValue.instance` in most places and `UnitValue.INSTANCE` in at least one. Any caller that expects the standard Kotlin `Unit`, by checking type or identity, gets a different object back. The screen content dispatcher and its sibling lambdas should return Kotlin's real `Unit` from every branch. That keeps results consistent with what Kotlin function types promise and drops a needless parallel singleton.

`ScreenContentFunction` implements `BinaryFunction<Any?, Any?, Any?>` and switches on an index. Most branches, 0 through 23 plus the `else` fallback, cast `primary`, `secondary` and `first` to concrete types and call one view function such as `DetailsViews.details`, `CardViews.banner` or `renderer.render`. Each then returns `UnitValue.INSTANCE`. A few branches, such as 6, 7 and 14, do their own group work and call `impl.skipToGroupEnd()` when skipped, and they finish with the same return. The only result these functions ever produce is that placeholder object.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. These lambdas are passed around as generic function values whose declared result is `Any?`. Code that treats a Kotlin `() -> Unit` or `(A, B) -> Unit` result as `kotlin.Unit` would get an object of the wrong class. That code could be interop glue, a cast, or an equality check against `Unit`. Even where nothing inspects the value today, having two "unit" objects is confusing. The Java side already spells it two ways (`instance` and `INSTANCE`), which shows how easily it drifts.

I am replacing the placeholder with the standard value rather than adapting callers to accept both. Kotlin's `Unit` is what every Kotlin function type already returns, so aligning the producers costs nothing and removes a special case. I could centralise the return in one helper, but `return Unit` at each branch is already as short as it gets, and it reads exactly like the surrounding Kotlin. In this Kotlin file the bare `Unit` object needs no import, so the `app.coroutines.util.UnitValue` import simply goes away. In the Java classes the equivalent is `kotlin.Unit` with `Unit.INSTANCE`.

The same swap has to land everywhere that returns the placeholder: `EmptyAction`, `OptionDispatchLambda`, `ComposableAction`, `ThemeLambdaSingle`, `ScaffoldLambda`, `SheetScaffold`, `SheetContent`, `DateFieldLambda`, `FeatureRequestHandler` and the other lambdas. Otherwise results stay mixed. In those files only the import and the return expression change; the composition logic, the `skipToGroupEnd`/`skipCurrentGroup` paths and the `changedFlags` values stay as they are. After the sweep I still need to search for any remaining reference to `UnitValue`, including any code that compares results against it. If nothing is left, the class itself can probably be removed, but that needs a look first.

On edge cases, the `else` branch covers any index outside 0 to 23 and must return `Unit` too. So must the branches that skip their group, since skipping does not change what the function returns. Nothing here depends on the identity of the returned object beyond its being the unit singleton, so behaviour for the composables themselves is unchanged. Kotlin's `Unit` is a true object and `Unit.INSTANCE` is the same instance Java sees, so mixing Kotlin and Java callers stays consistent.

A test should invoke `ScreenContentFunction` for a representative set of indices with suitable stub arguments and assert that the result is the very same instance as `kotlin.Unit`. The set should include a simple delegating branch, a branch that skips its group, and an out-of-range index that reaches the fallback. A similar identity check on `EmptyAction.invoke()` and one of the `Function2` lambdas would pin down the Java side. A check that nothing still imports `UnitValue` would guard against the placeholder creeping back.